The current-week calculation goes through a separate helper that rebuilds both dates as midnight calendars before counting the days between them. The inputs are probably already midnights, so this copying is redundant. The day count should be computed directly and the helper dropped. Week results must stay the same, including across daylight-saving changes.

Today the current-week method works out the Monday of the stored week with getMonday. It then calls daysBetween, which makes two fresh calendars, clears them, and sets each from the year, month and day of its input. It subtracts their millis, divides by a day's length, and rounds. That division and rounding is what absorbs a daylight-saving hour. The rebuilding only matters if an input carries a time of day. As far as I can tell, now comes from a date-only parse, since the branch falls back to the stored week on ParseException. getMonday sets year, month and day on its own calendar. I still need to confirm that it clears the time fields first and that the parsed now has no time part. If either keeps a clock time, dropping the rebuild would change the count.

If both really are midnights, I can subtract getMonday's millis from now's millis directly and keep the same rounded division. I'll add a short comment saying why rounding is there. The daysBetween helper then has no callers and goes away. The floor-by-7 step and the clamp between 1 and MAX_WEEK stay as they are. Tests should pin down these cases: a date in the same week, one just after a week boundary, a date range spanning a DST transition, and a date before the stored Monday, which should give an earlier week, clamped at 1.